The session splits the account key the wrong way round. The login builds it as "user/group", but the session reads the group from before the slash and the user from after it. Account pages and anything that needs the user or group of the signed-in account get the two swapped. Both should come back correctly.

Today getDomain returns the text before the '/' and getUserName returns the text after it, and the class comment describes the key as "group/user". The login builds the key as "user/group", so every caller gets the group where it expects the user and the other way round. The fix belongs in the parsing here, not in the login. Other code probably already depends on the "user/group" form of the key, so changing how it is built would spread the change further. I'll make getDomain return the substring after the slash, and getUserName return the substring before it. I'll also correct the comments.

Edge cases: with a null key both still return null. With no slash, getDomain stays null. getUserName used to return the whole key because indexOf gives -1 and the substring starts at 0. I'll keep that result explicitly, so a bare user name still works. getGroup and getUsername probably delegate to these methods, but I still need to check. A test should sign in, for example as alice, and check that the user name and group come out right, plus the no-slash and null cases.